When a player picks the first drawn card during the draw phase, that card stays at the front of the deal's drawn cards. Later reads can hand out the same card again. Taking the card should remove it from the stock. This file also has to build against the relocated logging, deal, player and game view model packages, and use the view model's highlight setter.

In GameStatePioche.executeEvent, the Draw action with index 0 reads deal.drawnCards.first(), stores it as deal.lastCard and resolves it to the player. Nothing ever takes it out of drawnCards. The next read of the front of the list therefore sees the same card, which can duplicate it. GameStateDeal has the same problem when it sends the first drawn card to the discard, and that file is switching to removeFirst as well. Using removeFirst here too keeps both states consistent: whatever reads the first card also consumes it. I am not adding a separate removal later in resolveCard's callback, because the card has to leave the stock exactly once and at the point where it is read. If drawnCards is empty, removeFirst throws. So did first(), so the guard is the same, but it is worth confirming that a Draw with index 0 can't arrive on an empty list.

The imports move to services.Logger/LogLevel, app.rummy.OnlineGameDeal aliased as GameDeal, app.rummy.GamePlayer and rummy.ui.GameViewModel. Highlights is now set through setHighlights(false). A test should check that after a draw with index 0, drawnCards shrinks by one and the drawn card equals deal.lastCard.